The pick-up supervisor merchant list screen no longer compiles against its reworked dependency component and list adapter. It needs to build again and keep working, and it should default to today's pick when it is opened without a pick type.

The screen currently reads the presenter and preference helper from the Dagger component as Kotlin properties (`component.presenter`, `component.preferenceHelper`). That only works while the component exposes Java-style getters. The component is probably now declared in Kotlin with plain `getPresenter()` and `getPreferenceHelper()` functions, so property access stops resolving. I call the functions directly. The sibling screens (order request, pick officer list) and the new sack-by-scan activity use the same pattern, so this screen should match them.

`pickType` is nullable, likely because it comes from an intent extra. The object it is passed to near the back-press callback probably now expects a non-null `PickType`. I could make that parameter nullable, but then every consumer would have to handle null. Falling back to `PickType.TODAY_PICK` at the call site keeps the nullability in one place. I still need to check whether the refresh path reuses `pickType` and would stay null while the list uses today's pick. A test should pin down that opening the screen with no pick type shows today's pick, and that an explicit pick type is kept.